The deal detail screen for over-the-counter trading no longer builds against the current shared core library, base activity, dialog and networking code. Those were reworked (OkHttp 4 media types, a new title bar and text helper style, a different image picker and compressor API, a new confirm dialog contract, and upload results that carry a nullable URL). The screen needs bringing up to date so it compiles and behaves as before: copy-to-clipboard, appeals, payment proof upload and seller confirmation. It should also show the server's message and refresh the order after each upload-style action.

Right now MarketDealInfoActivity is written against an older core API. It overrides releaseResources, wires the title bar with the wireTitleBar extension, and reads text through the getTextOrEmpty and formatFixed extension forms. It builds media types with MediaType.parse and treats upload results as objects with an img field and compression results as objects with imgPaths. The confirm dialog takes onPositiveListener with two arguments and is opened with show(). Pickers are started with imagePickerLauncher.launch(openPhotoPicker()). The sort LiveData is watched by an inline lambda that resets the submit button, appeal button and image layout, then applies appeal content, pay info, the countdown and status text. The remaining LiveData observers reload the order only when the code equals "1".

The base class and helpers these depend on have moved. PublishDynamicActivity is being ported the same way, with getTextOrEmpty(view), setTitleBarListener(titleBar, activity, ...), toMediaTypeOrNull, compressSingleImage handing back a path string, and upload results exposing url. So this is a porting job, not a redesign. I will follow the new call shapes: the release2 override, setTitleBarListener(binding.titleBar, this, null), getTextOrEmpty(binding.x) at every copy site and for the appeal remark, and formatFixed(4, 2, price). The meaning of the first argument to formatFixed is unclear to me. I keep the two-digit output that the buildPriceText comment promises, so "12.5" still becomes "¥12.50", and I need to confirm that argument in the helper. I switch to the OkHttp 4 string extension for the media type. It also returns null on a malformed type, just as parse did, and the png fallback for extensionless paths stays.

For the sort observer, I could keep the inline lambda. The project's dispatch2 package, though, offers ChangeObserver, which the new pattern uses, so I register ChangeObserver(5, this). The handling then lives outside the lambda. That is why buildPriceText and setRowText lose private: the dispatcher probably calls them. I still have to check that ID 5 routes to code that performs the same resets and setters in the same order, or the screen will silently stop updating. The payment message stream is now named paymentMessageLiveData, and its "1" check and reload stay as they are.

Upload handling needs care with nulls. result.url is nullable, so both the appeal list and payImageUrl fall back to "". An empty appeal entry matters here because the adapter treats a blank item as the add placeholder. compressImages now yields the path list directly and compressSingleImage a single path. ImageLoadUtils.loadPlainImage drops the context and takes a default placeholder from the core R. Picking goes through openImageSelect, with a count of 1 for the payment proof and maxImageCount for the appeal album. The seller's receipt confirmation uses the dialog's single-argument onConfirm and showDialog(). showConfirmDialog now needs the activity passed explicitly.

The four upload-result observers (uploadMessageLiveData, bannerLiveData, shareLiveData and priceLiveData) change behaviour on purpose. The view model now posts the server message on success, so comparing to "1" would never match. Each observer shows that message as a toast and reloads the order. I should confirm in the view model that these streams are posted only on success. Otherwise a failure would also trigger a reload and a toast.

Tests should pin down several things:
- the price span: the colour starts at the ¥ and size and bold cover only the amount, for input like "12.5";
- setRowText hiding title, content and line for blank text;
- a null upload url producing "" rather than a crash;
- the media type falling back to image/png for a path with no extension;
- release2 unregistering the launcher;
- each success message producing a toast and one orderDetail call;
- the sort observer still disabling submit and hiding the appeal button and image layout before applying the status.